When I open a field-service meeting from the schedule, I can only edit its hours and notes. The conductor can't be chosen or changed there, so fixing a wrong or missing conductor means going some other way. I want to pick the conductor in that form and see the name in the row.

Today ServiceAssignmentDetailSave binds only HourStart, HourEnd and Notes. It lists idConductor among the kept keys, so the conductor value just passes through from the caller unchanged. To make the conductor editable, idConductor moves from the kept keys into the view ids and columns, bound to a form_conductor field. That field needs a picker. RecordFormActivity's openPicker hook is the natural place. I override it to open ActivityHelper.openStudentSelectionPublisher with a bundle built from the meeting's date, row id and the current start-hour text. That way the choice comes from this meeting's publishers and not from a generic list. Since the override ignores its column argument, it is probably fine only while the conductor is the form's one picker field.

The existing RowTapTest case checks editing the start time. I extend it. It seeds a student, "Carl Dahl", flagged for FieldServiceMeeting, then picks him for form_conductor before saving. After returning, the Kingdom Hall row must contain both "10:15" and "Carl Dahl". That proves the pick is saved and shown.